When the network drops mid-request, several screens give no sign that anything went wrong. Marking a message read, or all messages read, leaves the wait dialog spinning with no message. Editing or leaving a group, closing or deleting a paper, sending a sign-in or loading who signed, deleting a forum post, and listing forums all fail without a word. Each should close any wait dialog and show the standard "request failed" toast, so users know to retry.

Right now the mark-read error listener has an empty onErrorResponse, so a failed request never calls LoadingDialog.dismiss and the dialog stays up with no message. MessageMarkReadListener catches parse exceptions, prints them, and tells the user nothing. ModifyGroupListener dismisses the dialog and then parses the response with no guard, so a garbage or empty body probably throws straight out of the Volley callback. Probably the other flows here (group exit, paper close and delete, sign-in, absent list, post delete, forum list) have the same silent error paths, and I still need to check each one.

The fix is the same at every site. Dismiss the loading dialog where there is one, and show the shared R.string.request_failed toast through ToastHelper.showToast. For ModifyGroupListener I wrap the whole parse-and-dispatch body in a try/catch. The activity must not finish on failure, so the user keeps their edits. I am not adding a central error handler. These listeners are wired one by one, and a small local change keeps each one's existing success behaviour as it is.

The tests need to cut the network after the screen has loaded, trigger each action, settle, and assert the failure toast, resetting ShadowToast between steps. For the group edit, also check the activity is not finishing. For the papers, check the backend still holds both rows. For the absent list, answer the absent request successfully and cut the network right after, so the later call is the one that fails. In the forum test that covers the deletion and forum-list failures, I also add the IOException import.